The test helper that logs a user in through the password screen hides how the app actually behaves. When the first landing screen after login is not Home, the helper turns the guide off and relaunches the app to force its way to Home. Tests should see the real post-login screen. Separately, the helper that sends a message as the other party should let the chat login settle before sending.

Today `login` fills in the password screen, clicks `btn_login`, waits until an activity has been started and follows it. If that activity is not `HomeActivity`, it calls `setShowGuide(false)` and reruns `launch()` for 1600 before returning. According to the doc comment, the fallback exists because the first login can stop at onboarding, whose check runs before the profile is stored. That covers up the real flow. A test that expects Home after logging in a user with a full profile can pass even when the app routes that user somewhere else. It also changes the guide preference without the test knowing. I am dropping the fallback and returning `follow(login)` directly. The doc comment will say that Home is where a user with a full profile lands. A user without a full profile now gets whatever screen the app really shows, so tests that depend on that need to set up the profile themselves. Some callers may currently rely on the relaunch and still need a look. A test should check that a user with a full profile ends up on `HomeActivity`.

In the other-party helper, the message is sent right after `EMClient.login`, which is given a no-op callback. I am adding `ShadowLooper.idleMainLooper()` between the login and the send. My guess is that the login finishes through work posted to the main looper, so running it first lets the send happen on a logged-in session and not a half-finished one.